When the passport photo upload bottom sheet is opened a second time with different params, it shows the old state. The view model from the first opening is reused, and the new factory is never applied. Each distinct set of params should get its own correctly built view model.

Right now the composable builds a ViewModelProvider on the host's viewModelStoreOwner and calls get with only the class. It wraps this in a plain remember with no keys. The store keys by class name. So once any UploadPhotoPassportComposeViewModel exists there, later calls hand back that instance, and the factory from uploadPhotoPassportComposeModule is ignored. The existing comment says this outright. Scoping to the host is intended, since the instance should outlive the sheet, so moving the scope onto the sheet would be the wrong fix. The real problem is the key. I'll pass an explicit key made from the class name plus params.hashCode(), and key the remember on uploadPhotoPassportComposeModule so it rebuilds when the module changes.

There are edge cases. A hashCode collision between different params would still share one instance. Params with an unstable hashCode, such as non-data classes, would produce a fresh view model each time. Instances for old params stay in the host store until it clears, so I should check whether that growth matters. I should also confirm that the module and params are probably created together. A test should open the sheet with params A and then params B and assert they get distinct view models. It should also assert that reopening with A returns the same instance.